Currency lookups in the currency DAO still query the NomeCurrency table by its entity name. The other Nome entities are read through snake-case-style views such as nome_group_tags. Currency reads should go through a `currency` name in the same way, so the data layer stays consistent.

Right now NomeCurrencyDao_Impl queries the NomeCurrency table directly. findAll runs "SELECT * FROM NomeCurrency", and getByID adds "WHERE id = ?". I want both to read from `currency`. Nothing by that name exists yet, so retargeting the queries alone would make them fail. The database's view list needs a `currency` view defined as SELECT * FROM NomeCurrency. I'd rather add a view than rename the entity's table, because a rename would change the underlying schema and affect anything else that writes to NomeCurrency. A plain pass-through view keeps the columns identical, so the existing cursor mapping keeps working without changes.

Adding the view changes the schema, so the identity hash in AppDatabase_Impl must change. The destructive-migration path should also drop `currency` alongside the other views. A test should pin two things. After creating a fresh database, findAll returns the inserted currencies. getByID returns the matching row for a known id and null for an unknown one.